The "other" invoice fragment still uses the old submit and callback names, while the invoice presenter and view contract now use issue-based names. The fragment needs to match the contract, so that it compiles and the issuing flow keeps working the same way as the company invoice screen.

Right now InvoiceOtherFragment validates the input, hides the keyboard, shows the loading dialog and calls presenter.submitInvoice with type 3, the order number and the name, tax number and remark text. The result comes back through onSubmitSuccess and onSubmitFailed. Both callbacks dismiss the loading dialog before the isAdded check, so the dialog closes even when the fragment is detached. The invoice contracts are probably being renamed across the module, and InvoiceCompanyFragment already moves to issueInvoice, showIssueSuccess and showIssueError. This fragment therefore has to follow, or it no longer satisfies InvoiceOtherContract. I still need to check that InvoiceOtherContract and its presenter declare these exact names.

I keep this to a pure rename: same arguments, same order of dismissing the dialog and then checking isAdded, and the same toast and success handling. I do not add wrapper methods that keep the old names, because that would leave two vocabularies for one flow. A test should check that a successful issue closes the loading dialog and runs the success handling. It should also check that an error closes the dialog and shows the message only while the fragment is attached.